The per-version NBT converters no longer agree with the rest of the plug-in. Each one points at a different location for the shared backend interface, and their method names for block, item and entity tag access and for tag conversion differ from what `ItemNbt` calls. As a result the version-specific converters cannot be used interchangeably, and the build breaks whenever the wrong one is picked up. I want every converter to implement one shared backend contract under consistent names, so `ItemNbt` works the same on every supported server version.

Right now this `NbtConverter` implements an `NbtBackend` imported from `com.welvinia.bottlerecycling.lib.nbt.api.backend`. Its sibling converters import from `lib.nbt.api.core` and from `libs.nbt.api.core`, so the three disagree on where the interface lives. On top of that, this class exposes `loadBlockEntity`, `readBlockEntity` and `toItemStack`. Internally it recurses through `readCompoundTag` and `readListTag`. `ItemNbt`, meanwhile, is moving to `loadTileEntity`, `readTileEntity`, `readItemStack`, `writeItemStack`, `createItemStack`, `readEntity` and `writeEntity`. The root cause is that there is no single contract, so each version's converter has drifted.

I'm settling on one interface in `com.welvinia.bottlerecycling.core.util.nms.backend` and pointing every converter at it. I could instead keep three interfaces and add adapters in `ItemNbt`, but that would preserve the drift. A single type lets the compiler flag any converter whose method names fall out of line.

For this class the work is mostly mechanical. I swap the import and rename the two block methods to `loadTileEntity` and `readTileEntity`, keeping `@Override`. I rename `toItemStack` to `createItemStack`. In the list-reading switch, the LIST and COMPOUND branches and the item and entity readers currently call `readCompoundTag` and `readListTag`. They will call `convertCompound` and `convertList` instead, which the interface supplies as defaults delegating to `fromNbtCompound(null, tag)` and `fromNbtList(null, tag)`. I need to check that the old helpers also passed no key, or nested tags might pick up a name they didn't have before. The COMPOUND branch still substitutes an empty `CompoundTag` when `t.get(z)` is null, and that stays as it is.

The context handling on `Tag` changes too. `Tag.getContext()` becomes `Tag.current()`, and `Tag.setContext("")` becomes `Tag.update("")`. The unqualified `setContext("")` and `getContext()` calls in the same methods keep their current names. I'm not sure where those resolve, so they still need a look to confirm they compile and mean the same thing as before. Outside this file, the other converters also need the import swap. The sibling converter's list writer already moves from `getValues()` to `getElements()`, and `ItemNbt`'s string-array path moves from `toArray()` to `getElements()`, so I should check whether `ListTag` usage here needs the same treatment. Any leftover references to the old interface packages should be removed.

For tests, I want each version's converter to compile against the shared interface with no stray methods. A round trip through `readTileEntity` then `loadTileEntity` on a block should leave its data intact. `createItemStack` should produce a stack whose tag matches the input compound. Converting a list that contains nested lists and compounds, including a null compound slot, should yield the expected tag tree. The test should also verify that nested compounds and lists come back without a key.